Text that holds an escaped backslash followed by n, r or a quote is mangled when these converters decode field text: a literal backslash-then-n becomes a control character. The JSON-style unescaping should return exactly the original characters, the same way in every converter class.

Right now the method undoes the escapes in a fixed order: \r, then \n, then \", and finally collapses the doubled backslash. The comment says putting the backslash pair last protects the earlier steps, but that protection only works in one direction. With input like backslash-backslash-n, the \n step matches the second backslash of the pair plus the n and turns them into a newline, leaving a stray backslash. Running the pair step first is no better, as the old comment notes, because its output can form a fresh \n or \r. Neither order of plain replacements is correct.

My plan is to swap each escaped pair for a placeholder character, \u0000, before anything else. Then I decode \r, \n and \" and finally turn the placeholder back into a single backslash. Because the replacement scans left to right, a run of three backslashes followed by n comes out as a backslash and a newline, which is correct. I still need to check whether field text can ever hold a NUL, because one would come back as a backslash. The same decoding appears in ChgDescClass, ProblemCategoryClass, TransactionClass and elsewhere, so all of them get the same fix and updated comments. Tests should check that a literal backslash followed by n, r or a quote survives, and that a plain escaped newline still decodes.